Printer connections are torn down for no good reason. About 10 to 15 seconds after a connection attempt starts, the monitor drops a printer that is already connected, clears its in-progress missions and reports a connect timeout. When a timeout is real, the half-open socket is not reliably closed. A failed write, close or end on the socket throws and can crash the async thread. Jobs without a msgid are queued but can never be sent. Connected printers should stay connected, real timeouts should clean up fully, and socket errors should be logged rather than crash the service.

Right now the monitor pass in the worker loop counts passes while mMoniterSocket_b is set. On the pass where mMoniterSocket_count equals exactly 2, it acts if mConnectState is 2 or 0. The comments treat state 0 as connected, so a printer that connected quickly still gets hit. Its in-progress and finished missions are dropped, the timeout message is built, and reSetStatus runs. That is the core bug: the check is meant to catch connection attempts that hang, not ones that succeeded. The test is also an exact equality, so if the printer happens to look fine on that one pass, the check never fires again.

I want the check to act only when the printer is not connected. So I drop state 0 from the inner condition and keep 2. I change the outer test to mMoniterSocket_count >= 2 so later passes keep watching after the threshold. The first pass at or past the threshold that finds state 2 takes action. That action clears mMoniterSocket_b, which ends the watching. Since the counter now keeps climbing, it has to start from zero on each attempt, so I reset it to 0 where the connect path calls setMoniterSocket_b(true). Without that, a counter left over from an earlier attempt could trip the check right away.

In the timeout branch I use onCloseSocket rather than a bare reSetStatus. A connection that is still opening should actually have its socket closed, not just have its fields reset. The same ordering issue shows up in the method that takes a boolean and calls reSetStatus before checking mSocket. reSetStatus probably clears mSocket, so the close after it likely never runs. I swap the order: close first, then reset. I still need to confirm what reSetStatus clears and that onCloseSocket does not also clear the mission lists in a way that conflicts with the onClearMissionList and onClearDoMissionList calls that follow.

The write, close and end callbacks all throw a RuntimeException when ex is non-null. Those callbacks run on the async server's thread, so one dropped socket can take down the event loop for every printer. For the write I print the stack trace and return early, so the success log and whatever follows it do not run on a failed write. For close and end I print the trace and let the rest run. The cleanup and "socket is open" logging still matter when closing reported an error.

In addMission, an empty msgid is only logged today and the mission is still queued with flag 0. The mission-sending path keys on msgid, so such an entry just sits in the list. I set input_b when msgid is empty, the same way a duplicate msgid is treated, so it is skipped. Empty body or pId keep the old log-and-queue behaviour. I update the doc comments on mMoniterSocket_count, the monitor branch and addMission to match.

Tests should pin down several things. A printer that reaches state 0 before the third pass keeps its socket and missions. A printer stuck in state 2 at the third pass or later gets its socket closed, its in-progress missions cleared and the timeout reported exactly once. A second connection attempt starts counting from zero. A write failure is logged without an exception escaping the callback. addMission with an empty msgid leaves the mission list unchanged.